Paging in the order transaction message list breaks easily. If loading the next page fails (a server error, a response that cannot be parsed, or no network), scrolling down never loads more again, and the page that failed is skipped instead of retried. The list also asks for one page too many before it hides the loading footer. If the user pulls to refresh while a next page is still loading, the late reply can be appended to the fresh list. Paging should recover from failures, stop at the real last page, and ignore replies that are out of date.

Today `loadIdle` is cleared by `onScroll` when a load-more starts. It is set back to true in only one place: a loadType 3 response whose IsSuccess is "1". An IsSuccess failure, a `JSONException`, or a Volley error leaves it false, so further scrolls never start another page for the life of the screen. `pageIndex` is probably incremented before `loadData(3)` runs, because the success branch reads it as the page just loaded. That means a failed request also leaves the index one page ahead, and the next attempt would skip a page.

My fix is to record the page each request is for, as `requestPage` taken from `pageIndex` when `loadData` starts. Every loadType 3 failure path then calls a small helper. It sets `loadIdle` back to true and steps `pageIndex` back by one, but only if `pageIndex` still equals `requestPage`. That guard matters: if a pull-to-refresh has already reset the index in the meantime, decrementing would corrupt the refreshed state. A single helper keeps the three failure paths (IsSuccess failure, JSON error, network error) consistent.

The same stored page also catches stale replies. If a loadType 3 response arrives and `pageIndex` no longer matches `requestPage`, something reset paging while the request was in flight. Appending those rows would mix old data into the new list, so I drop the reply and only set `loadIdle` back to true. I am not adding a separate request counter or cancelling Volley requests, because the page number already shows the state change well enough here.

On a failed next page I also return before `adapter.notifyDataSetChanged()`. At the bottom of the list, a redraw would fire `onScroll` again straight away and retry in a tight loop while the server keeps failing. Skipping the redraw means the user has to scroll again to retry. The trade-off is that `refreshLayout.setRefreshing(false)` is skipped too on those paths. That should not matter for loadType 3, which is not the pull-to-refresh spinner, but the comment above that call needs updating so it no longer claims it always runs. The network error listener keeps its dismiss, spinner stop and toast, with the restore added before them.

The end-of-data test is off by one. `(pageIndex - 1) * pageSize` counts only the rows before the page just loaded. With pageSize 10 and TotalCount 30, after page 3 it compares 20 against 30, keeps the footer, and asks for an empty page 4. Using `pageIndex * pageSize` counts the rows up to and including the current page, so the footer ends once TotalCount is 30 or less at page 3. I will fix the worked example in the comment to match, and reword the `loadIdle` doc so it says the flag goes back to true whenever the loadType 3 request finishes.

A test should check four things. After a failed page 2, whether from an error response, bad JSON or a network error, the next scroll requests page 2 again. With TotalCount 30 and pageSize 10, the footer hides after page 3 and no page 4 request is made. A load-more reply that arrives after a refresh has reset `pageIndex` adds no rows and leaves the index as it is. A failure at the bottom of the list does not trigger an immediate second request.